Across the codebase, helper methods use generic parameter names like str, str1, str2, d and j, which hide what each argument means. In UrlHelper.commonPrefix, the two arguments should get descriptive names so callers and readers can see their roles. Behaviour must not change.

Right now commonPrefix takes str1 and str2. It returns "" if either is empty and returns str1 if they are equal. Otherwise it walks the characters of str1 while checking that the index is still within arr2. It returns str1.substring(zero, index), and index is bumped to i + 1 for each matching position. The names say nothing beyond "two strings", and the same vague style appears in other utilities that I'm cleaning up at the same time: formatSize, getFileName, addScheme, and the others. Here I'll rename the parameters to first and second. Their roles are symmetric except that the result is cut from the first argument, so ordinal names fit better than anything more specific.

This is purely a rename. Every reference to str1 and str2 must change, including the equality shortcut and the final substring. The arr1/arr2 locals and the loop logic stay as they are. Named-argument call sites in Kotlin would break, so I still need to check callers for str1 = or str2 =. A test should pin down the documented examples: the "/movie/20240101/" example and the "/a/" case. It should also cover the empty-input and equal-input branches.